DeviceNameDialog is hard to read. Its constructor takes a parameter named only `str`, and the save and setup code wraps binding fields such as the title and input views in redundant TextView/EditText casts. Please make the dialog readable, in line with the cleanup of the request callbacks, which get descriptive parameter names. Behaviour must stay exactly as it is: same title, hint, prefilled name, trimming, and dismiss on save.

The constructor takes `str` and stores it in `initialName`. The onClick handler for `inputSave` casts `binding.inputHintTitleText` to EditText before reading and trimming the text. The view setup casts `inputTitle` to TextView before setting `titleRes`, and casts `inputHintTitleText` again before filling in `initialName`. Meanwhile `inputHintTitle.setText` is already called with no cast. That suggests the binding fields probably have the right view types already, and the casts only add noise. I'll rename the parameter to `initialName`, which means the assignment must be written `this.initialName = initialName` so it still reaches the field the parameter shadows, and I'll drop the three casts.

This only holds if the binding class declares those fields as EditText and TextView (or subclasses). I still need to check the binding before relying on it. If any field is a plain View, the cast has to stay or the code won't compile. Nothing else should change. A blank or whitespace-only entry still skips the listener after `trim()` and still dismisses the dialog. A test should pin down three things: a non-empty trimmed name reaches the RenameListener, blank input does not, and the field opens prefilled with the initial name.